The membership settings screen builds its swipe-back listener on a slide library type with unclear names: a class `c_2` whose callbacks are all called `a` or `b`. It is hard to tell which callback fires when, and that makes the swipe-to-close result risky to maintain. I want the screen to use the library's readable listener type and callback names. Swipe-back must behave exactly as it does today.

Right now `swipeListener` is an anonymous `c_2` with four overrides: `a(int)`, `a(float)`, `a()` and `b()`. Only `b()` does any work. It fills an `Intent` with `DETAIL_TYPE` and `IS_BLACK_LIST`, which is the same result as `canFinish`, but it does not call `finish()`. The other three are empty. Since `a` is overloaded by parameter type, the only way to tell them apart is the signature. I'm matching each one to the listener it stands for. The int callback becomes `onSlideStateChanged`, the float one `onSlideChange`, the no-arg `a()` becomes `onSlideOpened`, and `b()` becomes `onSlideClosed`. The body of the close callback stays untouched. Other screens across the project are getting the same kind of renaming for their analytics, event bus and adapter calls, so this keeps things consistent.

The wiring in `setupSwipeBack` goes through the base activity's `enableSwipeBack(true, swipeListener)`. That base method probably takes the old type, so I'm switching the call to a listener-typed entry point on the base class. That method's signature and its other callers still need a look so nothing else breaks. A test should pin down that swipe-closing this screen still returns the detail type and the blacklist checkbox state, and that the screen finishes only once.